Three read methods in the transfer-request DAO, getAllRequests, getSubmittedByApplicant and getFirstRequest, open a database cursor on table_dynamic_transfer_requests and never close it. This happens on every call, whether the read finishes, returns early or throws. On a device that queries transfer requests often, the open cursors pile up. That wastes memory and database resources and can lead to leaked-cursor warnings or failures later. The cursor should be released every time these methods return, on success, on an early return and on an exception. What each method returns and how errors are logged should stay the same.

Each of the three methods declares mCursor inside its try block and assigns it either from getReadableDatabase().query(...) or from QueryHelper.query(...). It then iterates with moveToNext and calls readApplication on each row. Nothing ever calls close on the cursor. getFirstRequest is the worst of the three, because it returns from inside the loop once it has a match, which skips any cleanup that could sit after the loop. Any exception is caught and only logged with Log.d, so that path leaks the cursor as well.

I could add a close after each while loop, but that misses the early return in getFirstRequest and misses the exception path in all three methods. A finally block covers every exit path. It needs the cursor to be visible outside the try, so I will hoist the declaration above the try as Cursor mCursor = null and assign it inside. The finally block closes the cursor only if it is non-null. That matters because the query can throw before any assignment, and because QueryHelper.query can apparently return null, since the existing code already checks for that. I am not switching to try-with-resources. The methods already use the catch-and-log pattern, and I don't want to check whether the project's minimum API level allows Cursor to be used there. The return values stay as they are: the list, or the first match or null. Other methods in this class that query the same table probably have the same leak and need a separate look.

A test should run each method against a database that has rows and confirm the cursor is closed afterwards. For getFirstRequest, the case where a match triggers the early return is the one to check. It should also cover the exception path, with a cursor that throws from inside readApplication, and the case where the query returns null, which must not throw a NullPointerException in the finally block.